Each of the KDS session tests (applets, logged-in, printers, item availability) carries its own identical copy of a helper that POSTs a body to the local server and asserts a 200, plus its own private assertShown (and in one case assertNotShown) extension on KdsSession. The copies have to be kept in sync by hand, and every new session test will paste them again. I'd like these tests to share a single way of posting setup data to the local server and of checking which texts a session shows, so each test file keeps only what is specific to it.

Right now AppletsSessionTest defines a private post(path, body) in its companion that opens an HttpURLConnection to server.url + path, sets POST with doOutput, writes the body bytes and asserts the response code is 200. It also has a private KdsSession.assertShown that reads texts() and asserts every expected string is present, with the expected list and the actual texts in the message. KdsLoggedInSessionTest, PrintersSessionTest and ItemAvailabilitySessionTest each repeat the same code, and ItemAvailabilitySessionTest also adds an assertNotShown. None of this depends on the particular test.

I'm moving post into the com.squareup.rst.kds.start package as an extension on the server, so call sites read server.post(...) and it's clear which server gets the request. Keeping it a free function would still need the server from somewhere, and making it an extension avoids another global. assertShown and assertNotShown become shared KdsSession helpers; in this file I remove the private assertShown, and the calls keep compiling only if the shared one is in the same package as KdsSession or otherwise reachable, which I still need to confirm for the import situation. Once the local post and assertShown are gone, this file no longer needs HttpURLConnection, URL or assertTrue, so those imports go. assertEquals stays because the test still uses it elsewhere. The new import is com.squareup.rst.kds.start.post.

The shared post has to keep the 200 assertion so a failed setup request stops the test at the right point, and assertShown has to keep its message showing both the expected and the actual texts. PrintersSessionTest still uses URL for its get, so that import stays there. No new test is needed because the existing session tests call these helpers. They should pass exactly as they did before.